The NFC vehicle-code screen no longer fits the rest of the app after the move to the com.miroza.android package layout and generated view bindings. It still relies on the old hand-written binding and on view-model streams that have been renamed, so it falls out of step with the screens around it. The screen should build against the current binding and view-model names and behave as before. NFC parsing errors and unlock codes must still reach it, and the settings button must still open the phone's NFC settings.

Today NfcVehicleCodeFragment imports a hand-written NfcVehicleCodeBinding from app.ui.binding. In onViewCreated it wires nfcSettingsButton with an inline lambda that starts an Intent for Settings.ACTION_NFC_SETTINGS. It observes vehicleCodeViewModel.nfcError into onNfcParsingError and vehicleCodeViewModel.vehicleCode into onQrCodesForVehicleUnlock. The neighbouring fragments now import generated bindings from com.miroza.android.databinding, take ErrorEvent from network, and use shared click listeners from app.callbacks. So this fragment has to follow. I'll import FragmentNfcVehicleCodeBinding aliased to the old name, which leaves every binding use in the class untouched. The view model now exposes the streams as errors and pinCodes, so I'll observe those with the same handler methods.

For the settings button I'll use the project's shared FragmentClickListener4 with this fragment and action index 2, instead of keeping a one-off lambda. I still need to check that index 2 actually launches ACTION_NFC_SETTINGS and nothing else. The shared listener probably reaches back into the fragment, so I'll drop private from analytics and showNfcEnabledState. Whether both really need to be visible still needs a look. The null-safe binding call stays as it is, so the listener is attached only when inflation succeeded. A test should check three things. Tapping the button opens NFC settings. An item emitted on errors reaches onNfcParsingError. Codes emitted on pinCodes reach onQrCodesForVehicleUnlock.